The dental spec 072 examination has three problems. Per-spec checks skip the last spec of a demand whenever it holds more than one spec. The C-line row counter reads the line number from the wrong byte position, so LINE_NO3 sequence errors are misjudged. For outpatients the maximum end-of-care date overshoots: the visit day is added to the start date when it should be used as the day of the month. The wanted outcome is that every spec is checked, line numbering is validated against the real line-number field, and outpatient end dates land on the last visit day.

Right now the block that runs after the whole demand passes `checkingErr` calls `examRelatedOneSpecSeqNo()` only when `totSpecCnt==1`. The existing comment gives the reason: per-spec checks otherwise fire on a change of spec number. That reasoning also covers the last spec of any multi-spec demand, because no change ever follows it. So its checks never run. I'll widen the condition to `totSpecCnt>=1`. Then the trailing spec is handled for any non-empty demand, and a demand with zero specs still skips the call. I should confirm that `examRelatedOneSpecSeqNo` works only on the accumulated state of the current (last) spec. I should also confirm that nothing else already calls it for the final spec, which would double-report its errors.

In the C-line handling, the row counter compares `field.LINE_NO3` from the previous line with `CEcom.arrCp(fInfos[0].byteLine, 21, 4)`. The demand+spec key takes bytes 0–14, and the line number probably begins at offset 20. Reading from 21 takes a misaligned four-byte slice, so the comparison almost always differs and `chkRowNoCnt3` advances on lines where it shouldn't. `examInner3` then flags valid `LINE_NO3` values. I'll change the offset to 20 and fix the comment to say bytes 20–23. I still need to check that `setRowData3` fills `LINE_NO3` from the same offset, so both sides read one field.

For the maximum end-of-care date, the inpatient branch is correct: it adds `IPAT_DD_CNT1` days to the start date. The outpatient branch also adds, but its `dateCnt` is a day of month. It is either the day part of `THIS_MM_RECU_FR_DT2`, or the 1-based position of the last '1' in `VST_DT1`. Adding that to a calendar already sitting on the start date pushes the result past the real last visit, often into the next month. So the outpatient branch should call `set(Calendar.DATE, dateCnt)` instead. The comments need rewording to match: the inpatient one should say it applies to inpatients, and the outpatient example should read "day 20 is set".

There is one edge case. If `VST_DT1` is non-blank but has no '1', `lastIndexOf` gives -1 and `dateCnt` becomes 0. Setting day 0 would roll back to the previous month's last day. So I'll set the day only when `dateCnt>0` and otherwise leave the start date alone. Tests should cover several cases. A multi-spec demand should produce errors from the last spec. Consecutive C lines with correct line numbers should pass, and a gap should be flagged. An outpatient whose last visit is on day 20 should get an end date on day 20 of the start month. A `VST_DT1` without any '1' should keep the start date.